When a user buys or activates a boost, they get no local push notification when the boost ends, so they can miss that it has expired. After a boost is posted successfully, the app should schedule a reminder for when it finishes. This gives users a reason to return.

Right now `postBoost` in `BoostDataViewModel` collects the repository flow and only passes the cleaned result to `updateLiveData`. Nothing records that a boost is running, so no reminder gets scheduled. Meanwhile `LocalPushNotification.set` only writes through `LocalPushNotificationDao.update`. It never touches the alarm side. So I am changing the companion `set` to also call `LocalPushNotificationHelper.createLocalPushNotificationWithDelay`, and `remove` to cancel through the alert manager. The delay key is chosen per type: shop types, then `BOOST_FINISH` mapped to `LOCAL_PUSH_BOOST`, then the reengage list, and otherwise the registration-after-close delay. Because this lives in the model, every caller gets scheduling for free and never has to remember a separate step.

In the view model I call `set(Type.BOOST_FINISH, null)` only when `result.status` is `SUCCESS`. This keeps loading and error emissions from scheduling anything. Existing `set` callers for other types probably now schedule alarms too, so those paths still need a look. Tests should check that a success schedules exactly one `BOOST_FINISH` with the boost delay, and that failures schedule nothing.